The pagination links returned when listing without an id filter are broken. If a caller lists all asset types or all catalogs without passing ids, the "next" and "previous" links contain "assetTypeIds=null" or "catalogIds=null". Following such a link sends the literal text "null" as the id selection instead of asking for everything. The links should leave the id parameter out when none was given, so that paging through an unfiltered listing keeps returning the unfiltered result. Links for filtered requests should stay as they are today.

Both the asset type listing and the catalog listing build their navigation links with String.format. The id string is passed through a plain "%s=%s" pair. When assetTypeIds or catalogIds is null, Java formats it as the word "null", so the link carries that as the parameter value. The next request then probably tries to treat "null" as an id list instead of treating the call as "all". The same pattern appears in the metadata helper's system listing with systemIds, so I'm fixing it there as well to keep the three consistent.

The smallest fix that keeps the existing format strings readable is to drop the "%s=%s&" pair and put a single "%s" in its place. That slot gets either "assetTypeIds=<ids>&" or an empty string, depending on whether the ids are null. The remaining page, per_page and, for catalogs, fillOptions arguments stay exactly where they are. I could pass an empty value ("assetTypeIds=") instead, but it is unclear how the receiving side parses an empty list, so omitting the key entirely is the clearer way to say "no filter". Switching to a URI builder would also work, but it would touch far more than this bug needs. Only null is treated as absent. A non-null id string is still copied verbatim, as it is now.

A test should list asset types with null ids, page 1 and per_page 1 after creating one asset type. It should assert that the next link is exactly the request URL followed by "?page=2&per_page=1", with no leading "&" or stray separator.